Some icons in the Tuxedo schema shared resource editor show up blank. Their keys are not found through the plugin's image descriptor lookup, even though the plugin's EMF resource locator can resolve them to image files. Images for such keys should load and display correctly instead of silently coming back null.

Today the image lookup in TuxSchemaUIPlugin checks the image registry first. On a miss it asks getImageDescriptor(key), and only if that returns something does it create the image and cache it. When the descriptor lookup comes back null the method returns null. Keys that the inherited EMF resource locator (EclipseUIPlugin's getImage, via super) could resolve never get a chance. I want a fallback: when the first lookup fails, ask super.getImage(key). If the result is a URL, wrap it with ImageDescriptor.createFromURL, and the existing create-and-register path then caches it as before.

super.getImage can throw MissingResourceException for unknown keys, so I catch that and return null. The method then still yields null for truly missing images rather than throwing. It may also return something other than a URL, so I check with instanceof. A test should check that a key only the locator knows gives a non-null image that is cached, and that an unknown key gives null without an exception.